Stepping on the pride cake takes a slice on both the client and the server, because there is no side check. The client then changes the block state on its own and can fall out of sync with the server. Only the server should take the slice when an entity steps on the cake. A test should cover the client case.

Right now PrideCake.method_9591 reads SIZE from the state. If the value isn't 1, it writes the state back with SIZE one lower, and otherwise it removes the block. Nothing checks which side the world is on, and the doc comment even says it "runs on both sides". On a client world that means a local state change the server never agreed to. The simplest fix is to return early when world.method_8608() reports a client world. I prefer that to adding checks inside each branch, and the comment should change to say it runs on the server only. There is still no player check, and that stays as it is.

The existing BlocksTest case covers the server path: sizes step down, and then the cake turns to air. I'll rename it so it says "on the server". Then I'll add a client world built with new class_1937(true) and place the default cake state in it. Stepping on it there should leave exactly the same state in place.